The home tab's two-column video grid sets its spacing through an unclear helper, `e_2.a`, and an unclear RecyclerView method, `k`. The gaps should be 15dp between columns and rows, set through ordinary, readable APIs. That way the layout is easy to follow and does not depend on opaque names.

In `initList`, `list3` gets a two-column GridLayoutManager and a SpaceItemDecoration. The decoration is attached through `list3.k(...)`, and its two spacings come from `e_2.a(mContext, 15)`. From the call shape, `e_2.a` is probably a dp-to-px conversion, and `k` probably adds an item decoration. Neither name says so, and both tie this fragment to an unclear helper package. SpaceItemDecoration takes its spacings in px, so the value passed has to be converted from dp.

I'll switch to `RecyclerView.addItemDecoration` and QMUI's `QMUIDisplayHelper.dp2px`. The project already uses QMUI, so this adds no dependency, and it is clearer than writing my own conversion. The `e_2` import goes and the QMUIDisplayHelper import comes in. Other callers of `e_2` may still need a look.

To check it, run the home tab and confirm the gaps between columns and rows are 15dp, the columns are equal width, and the first row has no top offset.